In the history track playback screen, two things are wrong. Playback does not begin when the screen opens, even though it is meant to be running from the start. Also, the track's first segment, from point 0 to point 1, is never drawn and the marker is not turned for it. The wanted result is that playback starts automatically and the whole route is drawn.

The playback step draws each segment with list.subList(playIndex-1, playIndex+1), but only when playIndex > 1. So the first call that draws a segment is at index 2, and the segment from point 0 to point 1 is skipped. The existing comment even states this. Lowering the guard to playIndex > 0 keeps the lower subList bound at zero or above, so index 1 draws points 0–1 and index 0 still draws nothing, because there is no previous point. The rotation that runs from index 2 probably uses his_dir at playIndex, so that also begins one step earlier. I still need to check that the code reading his_dir handles index 1.

To start on open, I post the runnable with handler.postDelayed(runnable, 100) right after list and his_dir are filled in the setup method. The playback state should already treat isRun as true. I'll confirm that the play/pause toggle agrees with this, so that a first tap pauses playback and does not post the runnable a second time.

A test should pin down three things: a line appears between the first two points, playback advances without any tap, and a track with a single point causes no out-of-range sublist.